The vehicle info fragment, where the user uploads a licence photo, still refers to local wrapper names for the status bar helper and the image picker: `ImmersionBarHelper`, `ImagePicker` and `MediaMimeType`. The other fragments are moving to the real library APIs (ImmersionBar and PictureSelector), so this screen should match them. It should use the library classes directly while keeping the same behaviour: white status bar with dark font, one image chosen from the gallery, and the result read back under request code 188.

Right now the fragment imports `immersion.ImmersionBarHelper`, `mime.MediaMimeType` and `picker.ImagePicker`. `openPicker` builds a gallery request through `ImagePicker.create(mContext).openGallery(MediaMimeType.ofImage())` with `setImageEngine`, `setMaxSelectNum(1)` and `setMinSelectNum(1)`. `onActivityResult` reads code 188 through `ImagePicker.obtainResult(data)` and takes `availablePath` from the first item. The sibling fragments (user auth, car deal transfer, maintain pay) are all switching to `com.gyf.immersionbar.ImmersionBar` and `com.luck.picture.lib` classes. If this file keeps the old wrapper names, it will probably stop resolving once those wrappers are no longer relied on.

The builder chain here already uses setter-style names (`setImageEngine`, `setMaxSelectNum`). That means I only need to swap the entry points to `PictureSelector.create`, `SelectMimeType.ofImage()` and `PictureSelector.obtainSelectorList(data)`, and change the immersion call to `ImmersionBar.with(this)`. I keep the existing `statusBarColor`, `fitsSystemWindows(true)` and `statusBarDarkFont(true)` chain as it is. I am not rewriting anything else in the chain, because it already matches the setter style the other fragments now use. I also leave the request code at 188 so `onActivityResult` still matches. The existing null and empty check on the result list stays, and `ViewUtils.getRealPath` still turns `availablePath` into a file path before `uploadLicense`.

A test, or a manual check, should confirm three things. Opening the picker shows images only and limits selection to one. Returning with `RESULT_OK` and code 188 uploads the chosen file. Cancelling or returning an empty list uploads nothing.